The dialog and list binding classes look up view ids through `R.ViewId.*`. That is not where Android places view ids. They belong under `R.id`. Because of this, the binding implementations and the dialog click handlers point at ids that do not resolve to the generated resources. They need to use the standard view-id references so the project compiles and the views get matched correctly.

Right now the static initializer in `DialogResultPromptBindingImpl` fills `sViewsWithIds` with eight entries, guideline1 through tvPositive, mapped to slots 1 to 8. Each key is `R.ViewId.<name>`. The generated resource class puts view ids under `R.id`, so these references probably do not resolve, or at least do not match the ids the layout assigns. The same pattern shows up in the other binding Impl classes and in the dialogs' onClick checks for tvPositive and tvNegative. Some of those checks are `switch` cases, as in `MutualAidMessageDialog`, where each case needs a compile-time constant. Whether `R.id` values qualify as constants there depends on the module setup, so that still needs a look.

The fix is to switch every key to `R.id.<same name>` and leave the slot numbers exactly as they are. The slot numbers are indices into the bindings array, and slot 0 is kept for the root, so reordering them would break the super constructor's lookups. I should search the project for any remaining `R.ViewId` usages, since other files change too. A test should inflate each dialog, check that every bound field is non-null, and check that clicking tvPositive and tvNegative reports true and false respectively.